Every upload call site passes the second argument to uploadMultipartImage under a misleading name such as userId, SurveyId or description. That value actually selects the kind of file being uploaded. The names should say what the value means, so nobody misreads or "fixes" it.

In the iteration log sender, the RequestBody holding the constant "5" is called userId. It is passed as the second argument to apiService.uploadMultipartImage along with the LogFiles part and a null third argument. The same value appears elsewhere as description, and image workers send "3" under the name SurveyId. None of these names is true. The value is the same kind of code at every site: 5 for log and database files, 3 for survey images. So it is probably a file-type selector for the endpoint. Someone reading userId could easily assume it should carry the real user's id.

I'll rename the local variable to fileTypeId here and at every other uploadMultipartImage call site. Those are SendLogFile, SendDBFile and both image workers. In SendDBFile the separate descriptionString local can be folded into the literal. The literal, media type and arguments stay exactly as they are, so the request is byte-for-byte the same. I'm not introducing a shared constant in this pass. The parameter name in the service interface still needs a look for consistency. A test can pin down that the form field still carries "5" for log uploads.